When a Writer shape's picture object carries a url, every string field in that object is rewritten as if it were a url, so the image id gets the host swapped and "&rid=…" appended and is corrupted. Only the url should take the document's host and resource id, and the id and other strings should stay as they are.

In WriterShapeUtil the STRING branch decides whether to rewrite a value by checking data.has("url"). That checks the object, not the field. So for a picture value holding type, id and url, the id also goes through the replace-host path and gets "&rid=" plus resourceId tacked on. The fix is to key the condition on fieldName == "url", so only that field is rewritten. The rewrite itself stays the same: it takes the host from the current url, replaces it with shapeHostData.host and appends the rid. I'll also correct the comment, which currently describes the all-fields behaviour. Enum handling and objects that have no url are left alone.

The test should build a picture value with a USERDEFINED type, id "img1" and a url on an old host. It calls getShapeObject with ShapeHostData("writer.example.com", "r1"). It then asserts that the url becomes the new host with "&rid=r1" added, and that the id comes back exactly as "img1".